On the leave-word (message) screen, a touch on the list passes no event to the activity's touch handling, so the shared tap-to-dismiss-keyboard behaviour cannot work and may fail. Scrolling to the newest message, on new data or when the keyboard opens, goes through a static activity reference and a pixel value instead of an item position, so it can miss the last message or act on a destroyed screen. The screen should close the keyboard on a tap, jump to the newest message reliably, and not keep a dead activity around.

The list's touch listener calls onTouchEvent with null. The base activity's handler probably reads the event to decide whether to hide the soft keyboard, so passing null either does nothing useful or risks a NullPointerException. Forwarding the real MotionEvent fixes that, and the listener still returns false so the list scrolls as before. The other test for the forgot-password screen now sends a real ACTION_DOWN event to onTouchEvent with no focused field. That suggests the shared handler is being made to cope with real events, so this screen should hand it one too.

Both scroll-to-bottom paths call setSelection with getBottom(), which is a pixel coordinate, not an adapter position. They also go through the static context field instead of this instance. I'll use the instance's mListView and select leaveWordList.get().size(). That is one past the last index, so I need to check that ListView clamps it to the last item. In onDestroy I'll clear the static context, but only when it still points to this instance, so a newer activity isn't wiped out.